UsePhantom has a public method whose name is misspelled as "getPrameters". It reads request parameters such as the template before rendering an image. The typo makes the code harder to search and read, and it should be spelled correctly. The cleanup goes with other naming fixes in the exporters.

The method getPrameters(HttpServletRequest) in UsePhantom reads the "template" parameter and falls back to "default" when it is empty or null. makeImg calls it first through this.getPrameters(request). Nothing about its behaviour is wrong. Only the name is a typo, and because the method is public, anyone searching for "getParameters" will miss it. I am renaming it to getParameters and updating the call in makeImg. Behaviour stays the same.

The rename is plain, not a deprecated alias, because this sits alongside small naming cleanups elsewhere such as inputSvgImg in UseBatik and rowObj in CsvExporter. Since the method is public, I still need to check the project for other callers of the old name, and for any reflection or subclass that depends on it, before dropping it. A test would only need to confirm that makeImg still picks up the template parameter and still uses "default" when it is missing or empty.